Opening a project file hands it straight to the XML decoder, and the decoder builds an object of any class and calls any method that the file names. A file that was never written by the designer can therefore start a process or do anything else merely by being opened. Loading should refuse any file that holds more than the designer itself writes, raising the usual "not a project" IOException with nothing in the file run. Projects the designer saved must still load exactly as they do now.

Today `read` wraps the incoming stream in an `XMLDecoder`, passes the `InstallPiece` class loader, and collects the first decoder exception through an `ExceptionListener` into an `IOException`. A `RuntimeException` becomes "Not a project". Nothing checks what the XML asks for before `readObject()` runs. The listener only hears about trouble after the decoder has already tried each instruction. So a file whose top object is a `java.lang.ProcessBuilder` with `void method="start"` really does start the process before anything can complain.

The decoder's parameters suggest a narrower fix: hand it a class loader that refuses unknown classes. I don't think that is enough. Permitted classes would still accept arbitrary `method` calls and `property` settings, and JDK classes may well resolve no matter which loader I give it. What I want is to know, before decoding, that the document holds only what `write()` produces. I'll read the whole stream into bytes once, check those bytes with a plain SAX pass, and decode from a `ByteArrayInputStream` over the same bytes only if the check passes.

The check is a whitelist of structure. Each element is allowed only under a particular holder: `java` at the root, `object` under `java` or `void`, `void` under `object`, and the scalar types and `null` under `void`. `char` is also allowed inside `string`. Each attribute is allowed only on particular elements. The `java` element must name `java.beans.XMLDecoder`. An `object` without a class must be an `idref`, and a referred object may hold nothing, so I push "idref" as its holder name, which nothing is listed under. An `object` class must be one of the few container and settings classes that saved properties hold, or a subclass of `InstallPiece`. A `void` either sets a property or calls only `add` or `put`, never both. I'll turn doctype declarations off in the parser factory so the document can't pull in anything beyond its own bytes.

For the `InstallPiece` test I use `Class.forName` with initialize set to false, so checking a name runs no static initializer. I treat both `ClassNotFoundException` and `LinkageError` as "not written". Any exception out of the SAX pass, including my own `SAXException`, makes the check return false. One thing still needs a look: when the check fails, `read` stays null and no failure is recorded. I need to confirm that the code after the decoder still turns a null or non-`Installer` result into an `IOException`, rather than returning null or hitting a bare cast. The doc comment on `read` should also say that a stream holding more than `write()` writes throws.

The lists have to match what `write()` really emits. Element names like `void/long` and `void/short`, attributes like `void@id`, `object@idref` and `char@code`, and the settings classes (`BuildSettings`, `InstallFrameConfigurator`, `LAXPropertyData`, `SpeedRegistryData`, `Vector`, `Hashtable`) are my reading of that output. Anything a saved property can hold that I've missed would stop a legitimate project from opening. Reading everything with `readAllBytes` changes memory use slightly, but project files are small.

The test should write a file that is valid decoder XML but builds a `ProcessBuilder` that would `touch` a marker file in the temp folder. It should assert that loading through `ProjectManager.loadInstaller` throws `IOException` and that the marker never appears. Alongside it, the existing cases still need to pass: saving and reloading a real project, and a plain non-XML file failing as before. Those confirm the whitelist isn't narrower than the designer's own output.